The serializer for the author record in app.cybetra.api does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages such as builtins, plugin, errors, encoders and decoders, which the project's libraries do not provide. It also calls methods that the library's Encoder, Decoder and CompositeEncoder types do not have. I want this serializer, and its sibling DTO serializers, to compile and run against the actual library APIs. Existing JSON behaviour must stay the same: optional fields are left out when null, and name defaults to "Someone".

Today AuthorDto.$serializer implements a GeneratedSerializer imported from a plugin package. It builds nullable serializers through Formatter.nullable and returns PluginExceptions.EMPTY_SERIALIZER_ARRAY for type parameters. It opens structures with decoder.a(descriptor) and encoder.a(descriptor). When encoding, it asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. The logic itself is sound. Element 0 is a nullable id, 1 a non-nullable name, 2 and 3 nullable username and avatar. Null optionals are skipped, and a name equal to "Someone" is skipped, unless defaults are requested. None of these symbols match what kotlinx.serialization exposes, so the class cannot compile as it stands.

The cause is the naming, not the behaviour. The library's structure-opening call is beginStructure, on both Decoder and Encoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException sits in kotlinx.serialization, the composite coders in kotlinx.serialization.encoding, and Intrinsics in kotlin.jvm.internal. It is unclear what the short name `a` was meant to be. The only call that makes sense at both sites is beginStructure, because endStructure is already called on the result.

The one change that is more than a rename is shouldEncodeElementDefault. The real method takes the descriptor and an element index. Every check has to pass the index of the element it guards: 0 for id, 1 for name, 2 for username, 3 for avatar. This matches the indices already passed to the encode*Element calls right below each check. If I copied one constant into all four calls, the code would compile but could silently apply the wrong per-element default policy, so each index must line up with its element. The Deprecated annotation also changes. The library expects kotlin.Deprecated, which requires a message, so I mark the synthesized serializer with a message and DeprecationLevel.HIDDEN rather than keeping a bare marker.

I am not changing any behaviour. childSerializers keeps the same order and nullability, and only the wrapper call changes. The "Someone" literal in serialize still has to match the constructor defaults, and the comment about that stays. An explicit null for name still fails to decode, because element 1 remains a plain StringSerializer.

The same import and API mismatch runs through the sibling serializers: BlockedDto, AdEnvelope, Idea and probably others in app.cybetra.api and app.cybetra.core. Those need the same treatment, and Idea needs more, since its imports point at packages like jf and lf. BlockedDto also needs PluginExceptionsKt, presumably for missing-field errors, because its id is required. AuthorDto has no required field, so it probably does not need that import, but I will check its deserialize body before dropping anything. The remaining unshown parts of each file still need a look for other single-letter calls.

A test should round-trip AuthorDto through a Json instance with encodeDefaults off and on. With defaults off, a record with name "Someone" and null id, username and avatar should encode to an empty object. Decoding that empty object should give the same record back. With defaults on, all four keys should appear. Decoding an explicit null for name should fail, and explicit nulls for the other three should decode to null. A name other than "Someone" should always be written.